In the timetable screen, the day label shows the next day's name while the last entry of the previous day is still on screen, because adjacent day ranges share an index. The floating action button also behaves inconsistently: it hides on drag but does not reliably come back when scrolling settles, and it always appears on load. Each position should map to exactly one day, and the button should reflect the scroll direction.

When building dayList, each day's start is set from startRange, which is updated to timetableList.size() - 1 after a day is written. So the next day starts at the previous day's last entry, not at its own header: day A covers 0..2 and day B covers 2..4. setCurrentDay does not stop at the first match, so at position 2 the later day in dayList wins, and the switcher shows day B's name while day A's last entry is in view. Setting startRange to timetableList.size() makes each day start at its header, as in A at 0..2 and B at 3..4. I keep the loop as it is. With ranges that no longer overlap, at most one day matches, so the stale comment about overlap goes. A test should check that the last entry of a day maps to that day and the next header maps to the next day. It should also check the first day's range, which depends on the initial startRange, probably 0.

For the FAB, the scroll listener only hides it when the state becomes dragging and never restores it when the state changes to settling or idle. onCreateView also calls mFAB.show() no matter what. I want one place that shows or hides the button from the scroll direction tracked in mIsScrollingUp, called on every non-dragging state change and at creation. Where mIsScrollingUp is updated still needs a look.